The search music screen obtains its host activity through `getLifecycleActivity()` in three places. That probably isn't the usual accessor on an androidx `Fragment`, so the screen likely fails to build. It should get its host the standard way, so that setup, the favourite lookup for each result and toggling a result in or out of Favorites all work.

`SearchMusicFragment` reads its host through `getLifecycleActivity()` in three places. During setup it casts the result to `AppCompatActivity` and stores it in `mActivity`, which it keeps for toasts, Glide and analytics. In the adapter, it passes the result to `MusicUtil.isFavorite` when binding a row and to `MusicUtil.toggleFavorite` in `toggleFavoriteAt`. The fragment extends `Fragment`, and that name is probably not a `Fragment` method, so I need to check whether it is a stray helper. The plain `getActivity()` is the standard accessor. It returns the host `FragmentActivity`, and `MusicUtil` only needs a `Context`, so the swap fits all three sites. I am swapping all three rather than adding a local helper, because a helper would only hide the same lookup.

The cast in setup still assumes the host is an `AppCompatActivity`. That holds if the host extends `AbsMusicServiceActivity`, but I should confirm it. `getActivity()` can return null while the fragment is detached. The bind and click paths run while the fragment is attached, so that should not arise. A test should confirm the fragment builds and starts in its host. It should also confirm that toggling a result adds the song to the Favorites playlist and then removes it.